The charging dream typography setup declares its two-entry font arrays with a type named FontEntry. The values stored in those arrays come from FontFactory.createFont, and they are then used to build font families. These arrays should be typed as Compose font objects, both in the typography config and in the mapper that builds the flex family. That way the font list matches what Compose font families expect, and the charging label and body styles resolve correctly.

Right now ChargingDreamTypographyConfig allocates FontEntry[2] twice. The first array is for the label style, and its google-sans-flex entry uses ChargingTypography.fontVariations. The second is for the body style, with a plain flex entry. Each array's first slot gets a FontFactory.createFont result after FontLoader.load. The same pattern appears in ChargingDreamMapper, where variant 3 builds a flex entry at opsz 300 with the input weight. The element type doesn't fit what these arrays really hold and feed. That is probably androidx.compose.ui.text.font.Font, since the arrays end up in a FontFamily.

The plan is to change only the array declarations to androidx.compose.ui.text.font.Font[] in all three places and leave the createFont calls and the arguments to TextStyle.merge untouched. I'll use the fully qualified name rather than an import. The bare name Font could clash with another Font in scope, though that still needs a look. I also need to check that createFont's return type and the family-building call both accept Font. A test should confirm that the label and body styles still carry their google-sans-flex and google-sans families.